The explore page's playlist section needs to open its page through a plain detail object that exposes a url. Today the browse endpoint parsed from the response is a standalone serializable class. Nothing the page works with can treat it as that page or read its browse id as a url.

Right now BrowseEndpoint is a Kotlin serializable class holding the browse id in c, the config in d, and params. It extends nothing, so page code that expects an app.detail.Detail with a url field has no way to accept it. ResultsSection stores a Detail alongside its items, and its constructor takes items and a detail. For that section to hand over the endpoint, BrowseEndpoint must be a Detail.

I make BrowseEndpoint extend the abstract Detail and set url from c in an init block, so the browse id and the url always start out equal. A wrapper class or a mapping step would add a layer that the plain subclass makes unnecessary. Detail's url is a public mutable field, which serialization probably never touches. That still needs a look. When browseId is missing, url stays null, and consumers must handle that. The subclass of ResultsSection still has to pass the endpoint through. A test should deserialize an endpoint and check that url equals browseId, including the case where browseId is null.